The module list screen's view-model host does not show any modules. When it composes the module list content, it only notes which view model it received. It never lays out the list. The screen should show the view model's local modules, collected with lifecycle awareness, using the view model's own scroll state. That way scroll position lives with the view model and survives recomposition. The app start also has to be able to build that view model with its real dependencies. The tests should confirm that the rendered list is bound to the view model's scroll state.

Today `renderViewModelHost` obtains a `ModulesViewModel` from the owner's factory and hands it to the screen content. For the module list (kind 9), `ViewModelContent` only records the model under "viewModel". The helper test reflects that: it asserts that the recorded "viewModel" entry is a `ModulesViewModel`. That only proves the model was created. It says nothing about the list being shown.

The fix belongs in the kind 9 branch of `ViewModelContent`. It should call `AppUiHelpers.renderModuleList` with a pass-through refresh scope, no padding and no header. The modules come from `viewModel.localModules`, collected through `collectStateWithLifecycle`, and the state is `viewModel.scrollState`. The module screen (kind 6) keeps recording its model. I could build a fresh list state in the content instead of using the view model's. I'd rather not, because then scroll position would be lost whenever the content leaves composition. The view model is the place that outlives it. I'm reusing `renderModuleList` rather than a separate layout, so the host and the existing module-list path keep the same spacing, scrollbar padding and `Shown` content.

Collecting with lifecycle means the composer now needs a lifecycle owner local. Without one, the host presumably fails. So in the test I keep the factory owner in its own variable and give the host composer a lifecycle owner in the STARTED state. The activity needs the same setup for real. It has to be the default factory owner, building `ModulesViewModel` and `SortedModulesViewModel` from its preferences, the application from the creation extras, its database and a new `ModulesRepository`. Everything else falls back to `NewInstanceFactory`. The screens test has to provide owner, lifecycle, padding and layout direction together. With the extra collection effect, the root's recorded effect count rises. Those tests need updating.

There is an edge case in the other `renderModuleList` test. It passes the strings "a" and "b" as the module list. Now that the list path is used for real module data, fake string items are probably no longer something the list content should be fed. An empty list still checks scrollbar padding, spacing per layout mode and the box policy without depending on item rendering. So I'm switching that test to `emptyList` and expecting `Shown` with an empty list.

The host test should pin down the actual binding. I'll fetch the same `ModulesViewModel` from the owner through `AppUiHelpers.getViewModel` with empty extras. Because the store caches it, this is the instance the host used. Then I assert with `assertSame` that its `scrollState` is the `state` of the recorded "list" entry. That proves both that the list was rendered and that it uses the view model's state rather than a new one.